The summary odds variables adapter, ProjectEventInputAdapter, is written against opaque types and calls: h_2, k_2, U0, b_2.g.a. It is hard to read or check against the Apollo runtime. I want it expressed through the Apollo API the sibling odds adapters are moving to, with the same output. The query still sends eventId then projectId.

Today writeProjectEventInput takes an h_2 writer and a k_2 adapter set. It calls U0 with "eventId", then passes value.eventId to b_2.g.a, and does the same for "projectId". The names say nothing. Reading the sibling adapters, U0 lines up with naming a JSON field and b_2.g with the any-type scalar adapter. The geo code fields in the other adapters use b_2.a, which fits the string adapter. I'll swap in JsonWriter, CustomScalarAdapters, jsonWriter.name and AnyAdapter.toJson, so this file reads like the prematch, menu, lineups and fixtures adapters that are getting the same treatment.

I'm keeping the behaviour exactly as it is. Both ids are always written, in the same order, and isOptionalField stays unused, as the comment says. I'm not adding optional handling here because this query has no Optional fields, unlike eventParticipantId in the prematch input. Callers may still pass the old types, so they probably need a look too. A test should check that the output is an object with eventId then projectId, written through the any adapter.